The article screen does not compile. Its image-loading chain and listener use short, unclear type and method names that do not resolve. None of its `@BindView` fields say which view they bind to. `DataCallback` is imported from a package that does not match the one the app uses.

The screen should build again and behave as intended:
- The header image loads with no disk cache and no memory cache.
- A no-image drawable appears if the load fails.
- The spinner hides once the load finishes, whether it succeeded or failed.

The back callback on `ArticleListener` should be named `onReturnClicked`.

When an article is shown, the fragment makes the loading progress bar visible. It then runs a chain: `g_2.w(requireActivity())`, `.u(article.getImg1246x540())`, `.j(DiskCacheStrategy.NONE)`, `.B(true)`, `.O(R.drawable.advisory_no_image)`, `.L(...)` with an anonymous `f_2<String, b_2>`, and `.n(articleImageView)`. The anonymous listener has two methods, `b` and `a`. Both hide the progress bar and return false. The only readable piece is `DiskCacheStrategy`, which already comes from Glide. Separately, the five fields carry a bare `@BindView` with no id, so nothing says which view each one binds to. `DataCallback` is imported from `callback`, not `callbacks`.

I'll write the load as a plain Glide request, working out each call from what it is handed:
- the call taking the activity is `with`;
- the one taking the URL is `load`;
- the one taking `DiskCacheStrategy.NONE` is `diskCacheStrategy`;
- the boolean one is `skipMemoryCache(true)`;
- the one taking the no-image drawable is `error`;
- the one taking the anonymous object is `listener`, with a `RequestListener<String, GlideDrawable>`;
- the final call taking the image view is `into`.

Inside the listener, the method that receives an `Exception` becomes `onException`. The one that receives the resource plus `isFromMemoryCache` becomes `onResourceReady`. All arguments stay the same. I could keep the unclear names behind small wrappers instead, but the sibling webcam fragment and the locations adapter are moving to the same Glide calls. Consistency wins.

For the bindings, I'll take the ids from the generated view-binding class, which already looks up `R.id.article_image`, `R.id.loading_progress_bar`, `R.id.article_category_text`, `R.id.article_title_text` and `R.id.article_content`. Each annotation must carry the id of the field it sits on, and the view types must match: `ImageView`, `ProgressBar`, `TextView`, `TextView` and `WebView`. That class also needs its lookup helper pointed at ButterKnife's `Utils.findRequiredViewAsType`.

Both listener methods must keep returning false. Returning true would stop Glide from setting the error drawable on failure or the image on success. The spinner has to clear on both paths, which the existing comment relies on.

The interface method changes from `onBackClicked` to `onReturnClicked`, and the back button's click handler calls the new name. Every class that implements `ArticleListener` still needs a look, because each one must rename its override or the build breaks there too.

A test should pin down a few things:
- All five views bind without a missing-view failure.
- The progress bar ends up `GONE` after a successful load.
- The progress bar also ends up `GONE` after a failed load.
- A failed load leaves `advisory_no_image` in the image view.
- Clicking the back button calls `onReturnClicked` on the listener exactly once.